The entity handler passed to `RequestBuilder.build` is called a "fetcher" throughout the typed request chain: the builder's parameter, the field and constructor in `TypedRequest`, and its package-level accessor. Its type is `WebRequests2.EntityHandler`, so the name is misleading to anyone reading the code. The naming should match the type everywhere, with no change in behaviour.

Today `TypedRequest` holds a `WebRequests2.EntityHandler<T>` in a field named `fetcher`. Its constructor takes it as `fetcher`, and `getFetcher()` returns it. `RequestBuilder.build` also names its parameter `fetcher`. The object is passed unchanged to `WebRequests2.createRequest` from `TypedRequest`, `BodyRequest` and `ExtractedRequest`. "Fetcher" suggests it fetches data, but the type is an entity handler. The mismatch is purely a naming problem. I'll rename it to `handler` across the field, the constructor parameter, the accessor (`getHandler()`) and the builder parameter. I won't introduce an adapter or keep the old getter as a deprecated alias. The accessor is package-private, so no outside caller can depend on it.

The callers of `getFetcher()` are `BodyRequest.buildRequest` and `ExtractedRequest.buildRequest`, and both must switch to `getHandler()` or they won't compile. I should still search the project for any other `getFetcher` use. `build` is public, but renaming a Java parameter does not break callers. The order of arguments into `createRequest` must stay the same. No new test is needed. Compiling proves the rename, and existing request-building tests should still pass.